The download progress callback interface in ApkUpdater is called DownloadListener2. The "2" suffix is unclear and suggests a second variant that does not exist. It should be called plainly DownloadListener everywhere it is used, so the API reads cleanly for callers and implementers.

ApkUpdater declares a single nested interface, DownloadListener2, with one method, onProgress(file, progress). It also holds a volatile listener field of that type. attachListener and startDownload take it, and report reads the field into a local before calling it. There is no other listener interface beside it, so the suffix says nothing and only makes callers wonder what the first one was. I am renaming the interface to DownloadListener and leaving its shape, the volatile field, and the null check in report as they are. This is a pure rename with no change in behaviour.

Because the type is public, every user has to follow. DownloadNotifier implements it, keeps a listener property of that type, and exposes setListener with it. ActivityDownloadListener in AbsBaseActivity implements it too. I should search the project for any other remaining DownloadListener2 references, including callers of attachListener and startDownload, so nothing still points at the old name. A compile of both the Kotlin and Java sides is the real check. No new test is needed beyond the existing progress-reporting behaviour staying intact.